The mouse listener that drives resizing of images and tables in the editor is hard to read. Almost every parameter and local variable has a generic name like paramMouseEvent, localResizeHandleView, localElement1 or str, so the resize arithmetic, the HTML rebuilding and the view pruning are hard to follow or review safely. I want the code to read clearly, with names that say what each value is. Selection, cursor feedback, resizing, HTML rewriting, undo grouping and view pruning must behave exactly as they do now. Sibling view classes need the same cleanup.

This listener handles the interactive resizing. mousePressed walks editor.resizableViews from the end and selects the first view whose bounds contain the point. It deselects all the others and records which handle was hit in handleIndex, which is -1 when no handle was hit. mouseDragged edits the selected view's selection rectangle in place, according to that index. mouseReleased rebuilds the markup. An img gets new WIDTH and HEIGHT attributes and a tag rebuilt from its attributes, leaving out "name" and "a", and is wrapped in its anchor if it has one. A table gets only a new WIDTH and goes through HtmlUtil.createTag. Both are passed to replaceElementHtml, which wraps setOuterHTML in a compound edit, and then pruneViews drops views whose elements were replaced.

The logic is fine. The problem is the names. Methods take paramMouseEvent, paramInt and paramComponent. Locals are called localObject, localObject1, localInteger1, localInteger2, localElement3 and localElement4. The name gives no hint whether something is a width or a height, or a paragraph or a table. The only way to check the corner arithmetic or the pruning comparisons is to trace each variable back. So I will rename throughout: e for mouse events, view for a ResizeHandleView, element, attributes, width, height, html, names, name and value in mouseReleased, handle and component in setCursorForHandle, and iterator, resizableView, viewElement, characterElement, paragraph and table in pruneViews. The unused byte parameter of the package-private constructor becomes "unused", which matches its doc comment.

The code suggests other cleanups, and I am leaving them out on purpose. The numeric cursor types in setCursorForHandle could become Cursor constants. The if/else chain on handleIndex could become a switch. The assignments buried inside conditions could be split apart. new Integer could become Integer.valueOf. Each of these is a real edit to behavior or form that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. I keep every expression and its order as it is and change only identifiers.

The risk in a rename is shadowing or collision. The fields are editor, pressed, resizing and handleIndex, and none of the new local names reuses them. In mousePressed the existing local is called selected, and the new view variable does not clash with it. In replaceElementHtml the catch variable becomes e; there is no other e in that method, so nothing is shadowed. html appears as a local in mouseReleased and as a parameter of replaceElementHtml, but these are different scopes. In pruneViews, table is still assigned inside the condition and compared with viewElement, exactly as localElement4 was. Each identifier has to be replaced everywhere it appears, especially in the long compound conditions. A missed occurrence would either fail to compile or, worse, pick up a different variable.

The same treatment goes to the related classes in this area. TagViewFactory.create, TagLabelView.createComponent and ResizeHandleView's paint, update and setSelected methods all use the same param/local naming. Renaming them together keeps the package consistent. The explanatory comments stay, and they now refer to clearer names.

Because behavior must not change, the main check is a clean compile and an unchanged outcome. A test should pin down several things. Dragging each of the eight handles gives the same rectangle as before; for example, with the top-left handle, x=10, width=100 and a mouse x of 30 should give x=30 and width=80. An image release writes width and height and keeps the anchor wrapper. A table release changes only the width. A release with handleIndex -1 leaves the document untouched. After a replacement, stale views are removed from resizableViews.